The value labels in GraphView, like a few other spots in the app, are built with bare numeric literals for framework constants: -2 for the layout size and 2 for the text size unit. The intent is unreadable without knowing the framework's internal values. Replace these with the named framework constants, with no change in behavior.

Right now addValueLabel creates its TextView with ConstraintLayout.LayoutParams(-2, -2) and calls setTextSize(2, 10.0f). The -2 is the value of WRAP_CONTENT, and 2 is TypedValue.COMPLEX_UNIT_SP. So the label wraps its content and uses a 10sp font, but only someone who knows those values can tell. I'll switch to ConstraintLayout.LayoutParams.WRAP_CONTENT and TypedValue.COMPLEX_UNIT_SP, which needs the TypedValue import. I'm keeping the parent-top/left constraints and the white text color exactly as they are. I considered adding comments, the way FlowLayout annotates its -2 today, but a named constant is self-documenting and can't drift away from the value the way a comment can.

The same cleanup applies in other places. FlowLayout.generateDefaultLayoutParams gets WRAP_CONTENT. The onActivityResult checks in EventLogActivity and GraphActivity get RESULT_OK instead of -1, and their comments no longer need to explain it. The constants resolve to the same values, so no test should change. A quick check that labels still render at the same size and position is enough.